A gray deploy of a DM package that carries a form but not that form's app loses the form's app id. The group's runtime form rows come out without an app, and once the gray is released the live form row is left without it as well. Packages that ship only changed forms and leave out an app that is already live are normal, so the form should keep its app in both cases. It should take the app from what is already deployed, both in the group's rows and after release.

Today the gray deploy test always zips the whole "dm" test folder, so the package it sends through deployDM always contains the app alongside the form. That hides the case I care about. When the package holds the form only, the form's app id has to come from somewhere other than the package, namely the app that is already live. The group rebuild and then releaseGray write the form's runtime rows. If the only source of the app id is the package contents, the group's BOS_FORMMETA rows and later the live bos_formmeta row for dm_bill probably end up with no app id.

The fix belongs in the deploy path, in the other files. When a form's app is not in the package, it should be resolved from the deployed app metadata rather than left empty. That has to hold both when the group's runtime rows are built and when the gray is released onto the live tables. I prefer looking the app up from live metadata over requiring every package to carry its app. Partial packages are a legitimate way to ship a single changed form, and rejecting them would push the problem onto whoever builds packages.

To test this I need a package without the app. Rather than add a second fixture folder that duplicates "dm" minus one file, I'll make the zip helper take a suffix of files to leave out. The existing one-argument zip keeps its current behaviour by delegating with a suffix no test file ends with, "none". That is a small wart: any fixture file that happens to end in "none" would be silently dropped. I accept it for a test helper, but it is worth keeping in mind. The filter then combines Files.isRegularFile with the suffix check. In grayDeploy I set the DM url on the param to the "dm" package with ".app" files skipped. The first plain deployDM earlier in grayDeploy still uses the full package, so the app is live before the gray deploy runs.

The assertions need to pin the app id down, not just the form id. The group's BOS_FORMMETA table should read "dm_billdmapp" when id and appid are concatenated, which proves the group rows carry the live app. After releaseGray, besides the text becoming "Bill3" and the group table being dropped, the live bos_formmeta row for dm_bill must still have appid "dmapp". The existing checks on the copied parent dm_base and on the deploy info row stay as they are.

I should also make sure nothing else uses grayDeploy in a way that relies on the app being in the package. The release and repeated-release checks that follow it should be unaffected, but that still needs a look once the deploy-side change is in.